Several methods in the name editor activity are cluttered with single-use local variables that are assigned once and then passed straight into a call. There is a stray local copy of the sticker view used only for a null check, and one line has inconsistent indentation. These add noise without adding meaning and make the ad-loading and font-loading paths harder to read. I want these spots simplified so the code reads directly, with no change at all to behaviour: the same fonts load, the same ads load with the same listeners, and the sticker locking works exactly as it does now.

In this activity several methods create a local variable only to pass it on. `loadSelectedFont` builds a `SelectedFontCallback` into a local and then hands it to `FontsContractCompat.requestFont`. `loadFacebookInterstitial` stores a `FacebookInterstitialListener` in a local typed as `InterstitialAdListener` before calling `setAdListener`. `loadStartAppAd` copies `StartAppAd.AdMode.AUTOMATIC` into a local. The setup that fills the font gallery keeps a `FontNameAdapter` in a badly indented local. `hideFontStyleBar` copies the `stickerView` field into `currentStickerView` just to null-check it and call `setLocked(true)`. None of these names tell the reader anything that the constructor or constant name does not already say.

I plan to inline each one at its call site. I also drop the `InterstitialAdListener` import, because that local was probably its only use in this file. I check that nothing else in the file still refers to it before removing it. I considered leaving the typed local as documentation of the listener interface, but the listener class name already says what it is, so inlining is cleaner. The `stickerView` copy is the one case where a local copy could matter, if the field were reassigned between the check and the call from another thread. This method runs on the UI thread, and the field is probably only touched there, so reading the field directly twice is equivalent. Still, I look at where `stickerView` is assigned to confirm that.

The order of evaluation stays the same in every case. Each inlined expression is a constructor call, a constant or a field read, and each was evaluated right before the call it now sits inside, so no side effects move. The arguments to `requestFont`, `setAdListener`, `loadAd` and `setAdapter` are the same objects as before. Other files in the same cleanup get similar treatment, such as the redundant nested try in `MainActivity` and the renamed `adRequest` local, but they do not depend on anything here.

There is no new behaviour to test. The checks that matter are that the build succeeds without the removed import, and that a quick manual run still works. Fonts should load in the gallery. Selecting a font should still apply it. Hiding the style bar should still lock the sticker, and both interstitial paths should still load with their listeners attached.